GiftCardViewHolder is very hard to read and maintain. Its reactive plumbing goes through types and methods with unclear short names such as cx.a_2, jx.k_2, px.r_2 and bx.a_2.a(). Simple string building goes through unrelated helper classes. Nobody can tell at a glance what a call like requests.d() or imageUpdates.d(observer) does.

The class should express the same behaviour through the reactive library's normal public names and plain string concatenation. This should match the cleanup in the neighbouring classes, so that the gift card code can be reviewed and changed safely.

Right now the holder keeps a `requests` container of type cx.a_2. It calls `requests.d()` before rebinding and again in the recycle path. It loads the custom logo by taking `ConfigLoader.getSubject()`, calling `.l(bx.a_2.a())`, and subscribing a jx.k_2 built from `LogoConsumer` and two hx.a_2 fields. The direct-link request wraps a `RestRequest(...).get()` result in px.r_2 together with `ListRefreshHandler`, calls `.m(bx.a_2.a())`, and subscribes a jx.g_2 built from `CompletionConsumer` and `ErrorConsumer`. Two strings are built through helpers whose names say nothing: the bold copies-left text and the "v1/gifts/<giftId>/directlink/" path. The behaviour is fine. The problem is that the names hide what each step does.

The other classes being cleaned up alongside this one already map these names onto RxJava 2. cx.a_2 becomes CompositeDisposable, with `.d()` as `dispose()` and `.b()` as `add()`. bx.a_2.a() becomes `AndroidSchedulers.mainThread()`, and `.n`/`.m` become `observeOn`. jx.k_2 becomes LambdaObserver and jx.g_2 becomes ConsumerSingleObserver. So I follow the same mapping here instead of inventing a separate one. Concretely:
- The logo chain becomes `observeOn(mainThread())` subscribed with a LambdaObserver.
- The px.r_2 wrapper becomes `request.map(new ListRefreshHandler())` followed by `observeOn`.
- The jx.g_2 becomes a ConsumerSingleObserver over the same two consumers.

I considered rewriting these as lambda-style `subscribe(onNext, onError)` calls, which would drop the explicit observer objects. I keep the explicit observers. Each one is added to `requests` right after subscribing, and keeping that shape makes the mapping easy to check against the existing logic.

The LambdaObserver constructor in RxJava 2 takes four arguments: onNext, onError, onComplete and onSubscribe. The current code passes three. I fill the error and completion slots with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, matching the hx.a_2 fields' positions. I add `Functions.emptyConsumer()` for onSubscribe so the logo subscription does nothing extra on subscribe. One thing to verify is that ON_ERROR_MISSING really is the intended error handler, since an error on the config subject would then reach the global error hook.

The two string helpers become plain concatenation. `"<b>" + this.model.copiesLeft + "</b>"` still feeds `R.string.copies_left` under the same condition: copiesLeft > 0, status 40, not claimed. The request path is still "v1/gifts/" + giftId + "/directlink/". Null or odd gift ids behave however concatenation handles them, which I should compare with what the helper did.

I also need to look at `dispose()` on the composite. In RxJava 2 a disposed CompositeDisposable stays disposed, and anything added to it later is disposed immediately. The bind path calls it before new subscriptions are added to the same `requests` field. So I need to confirm that a rebound holder still gets its logo update and direct-link result, rather than assuming the calls are equivalent.

Tests should check several things:
- The copies-left text renders with the bold count only in the unclaimed status-40 case, and otherwise shows `menu_issue_open`.
- The direct-link request targets the expected path.
- The completion and error consumers run on the main thread.
- The logo reloads only when `customImageUrl` differs from `lastImageUrl`.
- Binding, recycling and binding again still delivers results, which covers the disposal question above.